The accessors on TrackYourOrderViewModel have terse or unclear names. Colour and drawable lookups are called as `color(...)` and `drawable(...)`, and the loading observable is `loadingLd`. Code that reads styles and handles responses is harder to follow because of this, and it does not match common Android naming. The view model's members should be renamed to `getColor`, `getDrawable` and `loadingState`, and every caller should be updated so the track-your-order screen still shows the same colours, timeline circles and loading behaviour.

TrackItemStyleProvider maps an integer `type` to a colour and a drawable. `getTextColorRes` returns `viewModel.color(...)` for types 0–3 and 8–10 and falls back to `track_item_status_text_color` for anything else. `circleDrawable` returns `viewModel.drawable(...)` for types 4–6 and falls back to the grey circle. Since the view model's members are being renamed, these calls have to use the new names `getColor` and `getDrawable`. The resource for each type stays exactly as it is.

Renaming now seems better than keeping the old names next to new ones or adding aliases. Duplicate entry points would leave two ways to do the same thing. One consistent rename across all callers is cleaner. The same reasoning covers TyoResponseHandler. It passes `viewModel.loadingLd` into `f0.v(...)` in the guest-order, item and milestone branches, and it now passes `viewModel.loadingState`. That rename should not change what `f0.v` does with the value. The view model itself has to change too. I also need to search the project for any other callers of `color`, `drawable` or `loadingLd`, including XML data-binding expressions. If `getColor` is exposed as a Kotlin property in binding, the way it is referenced there could change, so I need to check that.

No logic changes here, so a build that compiles is the main check. A test should still fix the type-to-resource mapping. It should confirm, for example, that type 1 gives `cb_errorRed`, that type 5 gives the failure circle, and that an unknown type still gives the default text colour and the grey circle. It should also check that the loading state is still updated before the guest-order, item and milestone data are posted.